The metrics tables (component, layer and package metrics, plus the JDepend package and layer views) return their names and values rows as raw collections. Every caller, these tests included, has to cast each row to Vector, and sometimes each cell to String, before it can read anything. This is noisy, and a wrong cast only fails at run time. Callers should be able to index straight into a row and read a cell with no casts. The dependency calculation method is also misspelled, and callers should be able to call it as calculateDependencies. The expected strings must not change.

Today the tests for getNames and getValues wrap each row access in casts. For example, the test reads the header's first cell as ((String) ((Vector) mComponents.getNames().get(0)).get(0)) and the second values row as ((Vector) mComponents.getValues().get(1)). The casts are needed because the outer collection has no element type, so get(0) only gives back Object. The asserted content is sound: a 24-name header row, then [a, Entity] and [b, Entity], and 22-entry values rows. Only the access style is the problem.

The cause sits in the metrics classes, not in the tests. Once getNames and getValues declare row types, probably a Vector of Vectors or something similar, get(0) returns a row and get(0).get(0) returns the cell directly. Adding more casts or helper methods in the tests would only hide the missing types. Fixing the signatures helps every caller at once and lets the compiler check row access. In this file I only drop the casts. Each assertion keeps the same expected literal, because a typed Vector prints through the same toString with ", " separators. For the header cell I compare get(0).get(0) with "Location" directly, with no explicit toString. That gives the same result as long as the element really is a String.

The same edit is needed in the layer and package-classification metrics tests and in the JDepend package and layer tests. The JDepend tests also need the renamed calculateDependencies, in place of calcularteDependencies. Once the casts are gone, the Vector import in this test may become unused. I still need to check whether anything else in the file uses it, so the build stays free of warnings. Any other callers of these accessors in the main code probably carry the same casts and should be cleaned up too.

The tests should keep pinning down the full string of getNames and getValues, including row order (a then b) and the NaN cells, plus the header's first cell and the single values row at index 1. If the typed signatures compile without casts and every existing literal still matches, that shows the content and order are unchanged and only the typing is new.